The overloads of getBizorgList and getMineBizorgList in the bizorg list presenter have parameter names and doc comments that don't match what the model expects. Every argument is a String, so a caller who trusts those names can pass the wrong values without any compile error. The names and comments should describe what each position really carries, such as the page type, join status and parent id.

Today each presenter method forwards its arguments to mModel in the same order without touching them. Only the labels are wrong. The four-argument getBizorgList says bizorgId, jobIds, bizdataStatus, keyword. The three-argument one says areaId, bizorgTypeId, keyword. The single-argument one says keyword, and getMineBizorgList says areaId. The model, probably, reads these positions as pageType, bizorgId, isMyAll and bizorgName; as pageType, joinStatus and isMeeting; as parentId; and as memberId. The Javadoc also compares its ordering with the four-argument calls in GetBizorgLinkPresenter. That comparison stops making sense because that presenter's parameters are being renamed to bizorgId, memberName, bizorgjobId and bmrId.

I'll rename the parameters and rewrite the comments without changing position or arity. That way every existing caller still compiles and behaves exactly as before. Adding wrapper types or reordering would be safer against mix-ups, but it would spread through every activity and through the other presenters getting the same rename, such as the banner, link, job and live presenters. Because behaviour doesn't change, I still need to check each call site to confirm it really passes values in the order the model reads them. Any caller built around the old names is probably already sending the wrong data, and the rename won't fix that for them. A test should use a mocked model and check that each overload forwards every argument unchanged and in the same position.